After a user enters or confirms her PIN on the confirmation screen, the app always treats her as new. A successful login always asks her to fill in her profile, and a successful PIN update always counts as a fresh registration. A returning user who signs in on a new phone is therefore sent through data entry again and never reaches her current phase. The login's tokens are also not kept for the calls that follow. Users with a name should go on to their phase and then home. Only users without a name should be asked for their data.

Today the confirmation view model treats both successful paths the same way. On login, `applyUserInfo` stores the logged-in flag, message, uid and name, and then `isProfileNeedUpdate` fires no matter who the user is. On a PIN update, `isPinSubmitted` is emitted right after loading clears, before the submission is tracked. The result does not decide anything. `applyUserInfo` never stores the access or refresh token, so the profile and phase requests that should follow a login would not carry the new session.

The decision point is the login result's name. A non-empty name means an existing user, so after storing the session I start `fetchUser()` and then `fetchCurrentPhaseDetail()`. An empty name keeps the current behaviour: `isProfileNeedUpdate` on login, and `isPinSubmitted` on PIN update. I gate on the name the server returns rather than on a separate profile request, because the name is already in hand when routing starts. Waiting for `fetchUser` would add a round trip before any navigation. On the PIN-update path the tracking call now runs before routing. `updatePinResult` is still published after the loading flag clears, on both success and failure, and its comment should no longer claim that `isPinSubmitted` is set by then. I also need to expose `isPinSubmitted` in the state class so a screen can collect it. Until now it was emitted but had no public flow.

`fetchCurrentPhaseDetail` has to make the phase usable by whatever reads it next. When `phaseTypeCode` is non-empty, I store the code, the phase uid and the expected date before emitting the model, so a collector reacting to the emission finds them in localPrefs. The preference slots have unclear names: the code goes through `setBirthday`, the uid through `setLanguage`, and the date through `setNickname`. What matters is that every reader uses the same slot. The timeline request in this class currently reads `getAddress()`, so it must switch to `getLanguage()` to pick up the uid stored here. The PIN-checking view model's timeline queries probably need the same care, reading the phase code from `getBirthday()`, and that still needs a look.

Edge cases. If the phase detail comes back with an empty code, I store nothing but still emit the model, so the screen can send her to pick a phase. A failed fetch keeps signalling `isPhaseNeedUpdate`. The logged-in flag stays false only for meta code 201001. The tokens are saved for every code, like the other fields.

Other places need matching work. The PIN-checking screen and its view model need the same split: store the name in the session, fetch the profile, then route by name. The screen collects the profile-needed, phase-error, phase-detail and timeline flows instead of navigating on the raw login. The OTP view model should keep the verified number's tokens so the new PIN and profile calls go out with a session.

A test should cover several things. A login with a named user triggers the phase fetch and not `isProfileNeedUpdate`, while an unnamed user gets `isProfileNeedUpdate`. A PIN update for a named user does not emit `isPinSubmitted`, while a new user does. The tokens are in localPrefs after login. A non-empty phase is stored before the detail is emitted, and the timeline request carries the stored uid. End to end, a registered user signing in on a new phone should land on home showing her name and phase, and stay signed in after a relaunch.